The keypad-confirm handler in MerchandiseStockDetailsMainV1 sets its window flags with the bare numbers 1024 and 2048. A reader can't tell what these mean without looking them up. The code should name the fullscreen flags it means, so the intent is clear, with no change in behavior.

In the btnKeyPadOk path, MerchandiseStockDetailsMainV1 runs onReload and shows footerLayout if it exists. It then calls getWindow().addFlags(1024) and clearFlags(2048). Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. So after the keypad closes, the window goes back to full screen. The numbers work, but they hide that intent. The same pattern is being cleaned up in MerchandiseStockDetailsMain and ReturnsDamages. Other literals there and in OperationMenu are also getting their framework names: RESULT_OK, KeyEvent key codes and Intent flags.

I'll import android.view.WindowManager and use the named constants. They compile to the same ints, so nothing changes at runtime. The surrounding try/catch and its logException call stay as they are. I'm not adding a helper or wrapper, because a plain constant swap is the least surprising edit. The only check needed is that the file builds and the keypad-OK path still leaves the window full screen. That is easiest to confirm by hand.